The splash screen has no test for a user who has declined ad consent. In that case consent has been gathered, but no ad may be requested. The splash should still carry on as usual: open the tutorial screen and finish, without setting up the ads SDK or an ad manager. This path is easy to break silently, which would mean either showing ads against the user's choice or getting stuck on the splash. It needs a test.

The existing splash tests cover the online path. There, MobileAds ends up initialized, the next started activity is DrawTutorialActivity, and the splash finishes. No test covers a consent state that forbids ads while the network is up. The consent decision lives on the ActivityHelper singleton in its consentInformation field. The cleanest way to force "declined" is to swap that field for a ConsentInformation whose canRequestAds returns false. I turn the network on with UtilsTest.setNetwork so that consent, not being offline, is what stops the ads.

I use reflection on the field rather than adding a test-only setter to ActivityHelper, so production code stays untouched. I look the field up with getField and also call setAccessible. Because ActivityHelper is a shared singleton, I keep the original value and restore it in a finally block. Otherwise later tests would run with ads blocked. The anonymous subclass only overrides canRequestAds. That probably relies on the other methods of ConsentInformation having usable defaults in the test setup, which is worth checking. The test should pin down four things: splash.adManager stays null, MobileAds.initialized stays false, the next started activity is still DrawTutorialActivity, and the splash is finishing.